The withdraw popup's binding class is out of step with its layout and with the other popup bindings. Its button fields use names that differ from the view IDs the popup code expects. There is also no way to read back the message once it is set, and no static way to bind an already-inflated view. Callers need these to wire up the cancel and withdraw buttons.

PopupWithdrawBinding currently exposes the two buttons as cancelButton and withdrawButton. It takes them in that order in its constructor and assigns them to final fields. It stores the message in mMessage but only offers the abstract setMessage, so no getter exists. It also has no static bind(View) factory. Two companion bindings are moving to btn-prefixed names: change source gets btnCancel and btnConfirm, withdraw detail gets btnClose. Each also gains a static bind(View) that goes through DataBindingUtil's default component with its own layout ID. I'll rename the fields and constructor parameters to btnCancel and btnWithdraw, keeping the same order so the Impl's super call lines up positionally. I'll add getMessage() returning mMessage, marked @Nullable, and bind(View), which casts the result of bind with R.layout.popup_withdraw.

Keeping the change to this shape, rather than renaming through an accessor or keeping the old names as aliases, matches how the sibling bindings handle it. It also means any caller still using cancelButton or withdrawButton fails to compile instead of quietly diverging. Those callers, and the Impl subclass, probably need updating, and I should search for the old names. The layout IDs also need checking so they agree. A test should bind an inflated popup_withdraw view through bind(View) and check that btnCancel and btnWithdraw are non-null. It should also check that getMessage returns what setMessage stored, including null.